The helper that scales sizes by screen density is called pxIntoDp, but it actually turns a dp value into pixels by multiplying by display density. The misleading name has already leaked into comments and into variables like pxIndp in the passcode screens. Callers should be able to read a density-conversion call and immediately know which direction it converts, with no change in behavior.

Utils.pxIntoDp takes an int, multiplies it by Resources.getSystem().getDisplayMetrics().density, and truncates. Its own doc says that at density 2.75, 10 becomes 27. That is a dp-to-px conversion, so the name and the parameter name px are backwards. In PassCodeFragment the keypad and message box animations start their TRANSLATION_Y at pxIntoDp(80) and pxIntoDp(50), store the result in a variable named pxIndp, and describe it that way in a comment. All of this misdescribes values that are really pixel offsets derived from dp.

I'm renaming rather than changing the math, because callers already rely on the multiply behavior. The method becomes dpIntoPx(int dp). Every caller has to move with it: both animations in PassCodeFragment and in UpdateOtpPasswordFragment, plus Utils.density(), which calls it with 1. In PassCodeFragment I'm also renaming pxIndp to startPoint and fixing the comment. Behavior is identical, so a test only needs to pin down that dpIntoPx multiplies by density and truncates, for example 10 becomes 27 at 2.75.